The whiteboard fragment no longer lines up with the APIs around it. Its debug and info log calls use AppLogger method names that the logger probably no longer offers. RoomActivity also needs to read whether the whiteboard's expand toggle is selected when the user swipes between pages. Today that toggle view is private to the fragment, so the activity cannot check it. The fragment should build against the current logger and controller names and expose the expand toggle's state to its activity, with logging and behaviour otherwise unchanged.

The fragment logs whiteboard events: page state in setPage, the total in openWhitePaid, the filename in refreshFile, and the raw messages from the JavaScript bridge in pptSignalSend and signalSend. It does this through AppLogger.d and AppLogger.i. The surrounding code is moving to more descriptive names; in MeetingController, for example, setModeEnabled becomes setUserMuted, which is the name this fragment already calls. AppLogger probably now uses logDebug and logInfo, so I switch each call to the matching one. Debug stays debug and info stays info, and the tags and message strings do not change. I still need to confirm in AppLogger that those two methods exist with the same (tag, message) signature.

The second need comes from RoomActivity's onPageSelected. When the page changes, it checks whether the fragment's toggle is selected and, if so, calls setModifyEnable2(true). It used to read a field called modifyView. The toggle this fragment actually holds is expandView, and it is private. I could add a getter or a boolean accessor. However, the activity already reaches into the fragment directly for modifyView, so I drop the private modifier to match that pattern and keep the change small. The activity and fragment probably share a package, which package-private access requires. I need to check that, and also that nothing else depends on modifyView.

There is an edge case: onPageSelected can fire before the fragment has inflated its views. In that case expandView would be null. This risk was already there with the old field, and I am not adding a guard here. For tests, I want the project to compile, the log output to keep the same tags and text at the same levels, and swiping pages with the expand toggle selected to still re-enable modify mode.